The row type for this Tamil–English dictionary has misleading names: its fields are English, Pashto and Transletration, yet English holds a numeric id, Pashto the Tamil word and Transletration the English word. Every caller has to remember that mapping, and the mismatched names in the database helper, the adapter and the main activity invite bugs. The code should describe the data as it really is, an id, a Tamil word and an English word, without changing the stored data or the app's behaviour.

Right now DatabaseHelper's insertData and insertInFavorites take parameters named id, pashto and transletration and pass them to a private insert. That method writes id into the English column, pashto into Pashto and transletration into Transletration. The row class is being renamed to id, tamil and english, with getId, getTamil and getEnglish. I want the helper's parameters to match, so a caller like MainActivity's insertData(id, tamilWord, engWord) reads clearly. I'm keeping the database column names English, Pashto and Transletration. Renaming them would change the schema and would need an upgrade path for installed databases, and the filler reading res/raw/dictionary.txt probably depends on them as well. So the column strings stay, and the class comment spells out which column holds which field. The favourites delete also stays as it is and keeps matching on "English = ?" by id.

Other code has to move with this. The old getters getPashto and getTransletration are gone, and getEnglish now returns the English word, not the id. Any remaining caller that used getEnglish for the id would break without a compile error. So I need to check every call site, including code that builds rows from cursors, and confirm the argument order is (id, tamil, english). A test should insert a history or favourite row, read it back, and check that the id, Tamil and English values come back in the right columns.